The episode screens talk to the audio service and playlist through inconsistent method names. One calls refresh, another updatePlaylist, another preparePlaylist, and the ownership getters differ in the same way. The service and playlist API should use one consistent set of names, so every episode connection reads alike and compiles against the same interface.

In PlaybackServiceConnection2, when the service needs our list, the code sets the playlist and then calls audioService.refresh(). Later it checks audioService.getSourceType() == 2 before adopting the service's list, and that adoption depends on comparing the class name with getActivityName() and getActivityTag(). The sibling connections do the same steps under other names: updatePlaylist or preparePlaylist for the sync, and getOwnerName and getOwnerId for ownership. I am settling on syncPlaylist, getMode, getOwnerClass and getOwnerTag. Those are the names the other connections are switching to, so this file follows them rather than keeping its own.

The behaviour stays the same. The mode still has to equal 2, and the match is still equality with the owner class or containment of the owner tag. The episode still loads the playlist's current index. The service and playlist classes, along with any other callers, probably still need updating to these names. A test should check that a service list is adopted only in mode 2 with a matching owner, and that syncPlaylist runs after setPlaylist.